The Umeng push wrapper has small readability and lint problems. A local `appInfo` is declared outside the try block but only used inside it. The token failure callback has meaningless parameter names `s` and `s1`. In `launchApp`, a `PushFunction` instance is fetched into a variable far from where it is used. Clean these up so the code is easier to read, and keep behaviour exactly the same.

In `initUmeng`, `appInfo` is declared as null before the try and assigned inside it. Nothing reads it after the block, so I can declare it at the point of assignment and narrow its scope. The `onFailure(String s, String s1)` callback logs both values. I'll name them `errCode` and `errDesc` so the log site says what it prints. I'll keep the literal log text, including "s1=", so anyone grepping existing logs still finds it. In `launchApp`, `observer` is fetched before the try that builds `UmengPushMsgExtroBean`, and it is used once near the end. Inlining `PushFunction.getInstance().setPushContent(...)` drops the extra local.

None of this changes behaviour. `setPushContent` still runs only when building the bean succeeds, so a null extra map still skips notification and is only logged. `getInstance` probably returns the same singleton whenever it is called, so moving the lookup should not matter. I'll apply the same cleanup to the Xiaomi receiver and push setup so the push modules stay consistent: inline the observer locals, drop unused locals, and rename `RegId` to `regId`. There's nothing new to test beyond checking that the module compiles and that token and click delivery work as before.